Image loading in the recall card news image still goes through the old designsystem `ImageView`. Other screens now use one shared remote image composable. This card should use that shared component too, so that image loading and placeholder behaviour are the same across the app.

Right now `RecallCardNewsImage` puts a clickable full-width `Box` around `ImageView` from `com.pelmerel.app.designsystem.image`. It passes the `imageUrl` as `model`, a 1:1 `aspectRatio` modifier, and `R.drawable.img_dbg_munchkin` as the placeholder. Other call sites are moving away from their own loaders. They are dropping `app.ui.image.RemoteImage` and `PlaceholderImage` in favour of `image.RemoteImage`. So this card is one of the stragglers. The smallest fix is to change the import and swap the call to `RemoteImage`, leaving the arguments as they are.

This only works if `RemoteImage` takes the same named parameters: `model`, `modifier` and `placeholder` as a drawable resource. It also has to accept whatever further arguments follow in this call. I still need to check that against its signature instead of assuming it. If the old `ImageView` loses its last caller, it can probably be removed later. A screenshot or preview check should confirm the square crop and the placeholder while loading.